Several card layouts had their view IDs renamed. One example is the vertical search product card bound through DetailCardBinding2. The view holders still reference the old binding properties: nameTv, priceTv, ratingSubscriptTv and cardLayout. As a result the search product card no longer compiles against its layout, and the name, price and rating subscript cannot be populated. The view holder should bind to the current IDs. The Hindi and English branches should keep showing the same fields, and tapping the card should still open the product.

The bind logic in SearchProductVerticalViewHolder picks Hindi or English content. It uses Hindi only when the session language is HINDI and imageHINDI is non-empty, and English otherwise. It writes the name, price, strike price, star rating and rating subscript into the binding. It also attaches the product-open click listener to cardLayout. The generated DetailCardBinding2 now exposes titleText, priceText, footerText and contentLayout where the code expects nameTv, priceTv, ratingSubscriptTv and cardLayout. Fields such as detailText, counterText, subtitleText and iconImage keep their names.

I am renaming references one-for-one and leaving the logic alone. That includes the English branch only setting the subscript when starRatingSubScript is non-null. Renaming the XML IDs back would conflict with the other view holders that are being moved to the same new naming, such as SearchProdCountViewHolder and ProductCardsFilterNewHomeV2ViewHolder. The main risk is mapping an old ID to the wrong new view. I still need to check the layout and confirm that contentLayout is the full clickable card area, not an inner container. Otherwise taps near the edges would stop opening the product. I also need to confirm that footerText is the subscript beneath the rating counter.

A test should bind a sample item in both the Hindi and English paths. It should assert that titleText, priceText and footerText show the expected strings. It should also check that a click on contentLayout triggers product navigation.